ShadowRenderer derives its start, mid and end shadow colours through a helper whose name, st.f, says nothing about what it does. A reader cannot tell that it only replaces the alpha channel. The shadow colours should come from a standard, clearly named colour utility so the intent is obvious, with the same resulting colours.

Right now setShadowColor passes the incoming colour to st.f three times, with 68, 20 and 0. It stores the results as startColor, midColor and endColor and sets fillPaint to the start colour. The comment above it says these values come from the shadow colour, but it does not say they are alpha levels. The helper's name hides that, and the odd dependency makes the renderer harder to follow. ColorUtils.setAlphaComponent from androidx.core does exactly this: it keeps the RGB and swaps in the given alpha. It also documents itself at the call site. I prefer it to writing a local bit-mask helper.

I still need to check that st.f really is a pure alpha replacement. If it clamps or blends, the shadow output would shift. The other edge case is alpha 0, which should give a fully transparent end colour with the same RGB. In the same pass, ThemeColors moves its attribute lookups from ThemeAttributes to MaterialAttributes. A test should pin down that the three colours keep the input's RGB and carry alpha 68, 20 and 0, and that the fill paint uses the start colour.